The shared base fragment is now generic over its view model type and exposes the layout id and analytics event as properties. HomeFragment still extends it the old way: it overrides getLayoutId and getEvent as functions and reaches its view model through an unchecked cast of baseViewModel. It no longer compiles against the base class and its view model's accessors. HomeFragment should build again and behave exactly as before, with a typed view model and no cast. Until then the home screen blocks the build, along with the other fragments moving to the same base.

Today HomeFragment extends the non-generic BaseFragment. It defines a private viewModel getter that casts baseViewModel to HomeScreenViewModel, and the comment on that getter admits it is valid only while createViewModel returns that type. The fragment overrides getLayoutId and getEvent as functions. It reads viewModel.observeActionEvents() and viewModel.uiStateLiveData, and it feeds the magazine adapter through setItems. It also imports SCROLL_FLAG_NO_SCROLL from AppBarLayout.LayoutParams next to the other scroll flags.

The base class now takes the view model type as a type argument and supplies a typed viewModel itself. The fragments migrated alongside it show the shape: CarSearchFilterFragment and MagazineDetailFragment override event and layoutId as property getters and narrow createViewModel's return type. LoginActivity drops getViewModel2() and uses viewModel directly. HomeFragment has to follow. I will declare it as BaseFragment<HomeScreenViewModel> and delete the casting getter. createViewModel keeps its ViewModelProviders.of(activity!!, viewModelFactory) call, so the view model stays scoped to the activity and the detached-fragment throw is unchanged. Its inferred return type is now the concrete view model, which matches the type argument.

The overrides change form but not value. event becomes a getter returning observeToolbarTitle(), which is still Home. layoutId becomes a getter that still delegates to viewModel.getHomeLayoutId(). It must stay a getter rather than a stored value, because the ordering comment still holds: the view model has to exist before inflation, and an initializer would run too early. The accessors on HomeScreenViewModel appear to have been rewritten as explicit functions, so I switch to getObserveActionEvents() in both onResume and observeViewModel. I read the state through getUiState(). The magazine adapter probably exposes items as a property now, so I assign to it instead of calling setItems.

Two compile details come along. First, the when over magazineResourceState is matched with when (val ...), and under the current compiler it probably needs to be exhaustive. MagazineResourceState may no longer be treated as closed, so I add an else -> Unit branch. That branch does nothing, which matches what an unmatched state does today. Second, the SCROLL_FLAG_NO_SCROLL import no longer resolves cleanly, probably because the support library does not expose it in a usable way. I will define a private file-level constant of 0 under the same name, so setToolbarScrollEnabled keeps reading the same. I still need to confirm that 0 is the value the library uses for "no scroll" so toolbar behaviour does not shift.

Alternatives I am rejecting: keeping the cast, which throws away the point of the generic base, and adding a second differently named accessor, which would compete with the base's viewModel.

A test should pin down the following. The home layout id still comes from the view model. The analytics event is still Home. Header observers are still registered in observeViewModel and removed in onResume with the same observer object. A SuccessState still pushes its payload into the adapter and hides the placeholder, no-magazines and error views. Toggling scrollEnabled should still switch the toolbar between the scroll and no-scroll flags. Other subclasses of BaseFragment that are not migrated yet need the same treatment.